Some type names in the layout code no longer say what the types are. ExtraStyle is really a drawing shape: it gets built as a shape, carries text insets and image formats, and sits as the top ancestor of list-item paragraphs. FormatGroup is really a style node. These names mislead anyone reading the code. The types should get names that match their role, and every place that uses them should follow, with no change in behavior.

In ChildLayoutBuilder, the style passed to ListUtil.isTableStyleOverride is cast to FormatGroup. That result decides whether run properties and paragraph properties are copied with attributes 190 and 1020 dropped. The top-ancestor check that calls h.resetAll() before the propertyIds copy tests for ExtraStyle, and the comment next to it also says ExtraStyle. Across the project the same types turn up as shape fields, as image-insertion results and as shape writers, and the new names, DrawingShape and StyleNode, match that usage. Paragraph's element type also moves from ElementNode to Node2, and some ancestor and defaults types change too. Those belong to the same naming pass.

This is a rename only. ChildLayoutBuilder needs only the two casts, the instanceof test and the comment updated. The ordering has to stay as it is: resetAll runs before copyInto, so DrawingShape ancestors still get the propertyIds. The table-style-override branches must keep their conditions exactly. Because the compiler follows the references, a missed use fails to build, so the real risk is comments and text left with the old names. CellIndex's comment is one to check. For tests, existing layout output should be unchanged. That covers list-item detection in Paragraph.isListItem and the attribute-dropping paths for 190, 350 and 1020 when normalStyle holds the marked values.